The op-password callbacks in the password-setting screen take cryptic booleans (hchaveSave, hchaveVfy, hcvfy). Other screens give the same positions different names, so it is unclear what each flag means. Every implementer should use the same clear names the contract describes, with no change in behaviour.

In RecipePwdSettingActivity, judgeHasOpPasswordSuccess only stores phonenum into mPhone and enables btnSendVerify. verifyOpPasswordSuccess has an empty body. So none of the booleans are read here, and renaming them cannot change what this screen does. The real problem is across the project. The contract documents the second boolean as "是否已经校验过", while ServiceSettingActivity calls the same two positions isSignByCa and hasPassword. With three readings of one pair of flags, it is easy to swap them when writing a condition.

I am settling on hasOpPassword and opPasswordRequired for the two booleans, and isPasswordCorrect for the verify result. I am updating the contract's javadoc to match, so the contract stays the single source of meaning. Java does not require override parameter names to match, so this is purely for clarity. It also means keeping each flag's position: ServiceSettingActivity's check is renamed, not reordered. I still need to confirm that the presenter passes its values in this order. A test should pin down that this screen still sets mPhone and enables the send button after the callback.